In the slide-play screen, the code that loads queued videos by id names its Gson instance `list`. It also calls `toJson` once and throws the result away. The misleading name and the stray call make this path harder to read. The wanted outcome is the same behaviour with clearer code.

When the play queue has no cached list but `PlayQueue.getInstance().getVideoIds()` is non-empty, the method builds a Gson and serializes the ids into the argument of `VideoRepository.getInstance().loadVideos`. The local variable is called `list` even though it is a Gson serializer. That reads as if it were a collection. On the next line, `list.toJson(videoIds)` runs as a bare statement whose result is discarded. The only effect is wasted serialization work, since the string actually sent is produced again inside the `loadVideos` call.

I'll rename the variable to `gson` and drop the orphan `toJson` call. I'll keep the single serialization inline in the `loadVideos` argument rather than hoisting it into a named string, which keeps the edit minimal. Behaviour shouldn't change: the same JSON string goes to `loadVideos`, and the callbacks, including the `onError` toast, stay as they are. This fits the wider renaming of misleading parameter names elsewhere. Nothing else should reference this local. No new test is really needed, though an existing test of the id-list request body should still pass unchanged.